The tilt-sensitivity and sound levels from UserData reach the levels as whole numbers, so every caller has to cast them to float before dividing by 100. In LevelWindMill this clutters the tilt thresholds, the bike sensitivity and the coin sound volume, and a single forgotten cast would silently truncate the value. These settings should come out as fractional values that can be used directly. Separately, the rotating obstacles name their initial angle as if it were a speed, which misleads anyone placing them.

Today onAccelerationChanged compares gravity.x against a threshold built from one minus the tilt level over 100, plus 0.2f. It casts getTiltSensitivityLevel() to float each time, and it does the same when scaling the bike sensitivity. onCollision likewise casts getSoundLevel() before dividing by 100F for playCoin. Those casts exist only because the getters probably return an integer type. Once UserData hands back floats, which is the change going in alongside this, the casts are noise and can go. Keeping them would be harmless but would suggest the type is still integral.

The risk is in the tilt code. There the divisor is the int literal 100, not 100f. If any getter were still integral, removing the cast would make getTiltSensitivityLevel()/100 an integer division, truncating to 0 for levels below 100, and the thresholds and sensitivity would collapse. So before dropping the casts I have to confirm that both getters really return float, and that stored preferences load as float too. Other level scenes probably carry the same casts and should be cleaned up the same way after checking the same thing. The sound call is less fragile because it divides by 100F.

In RotatingCube and RotatingGear, setPosition passes its third argument to setRotation and to Math.toRadians for setTransform. So it is an angle in degrees, and I am renaming it from mRotationSpeed to mRotationDegree with no change in behaviour. A test should pin that a mid-range tilt level, such as 50, gives a threshold of 0.7 rather than 1.2, and that the coin volume equals the level divided by 100.